The phone wrong-book screen's view model and its fragment are out of step with the rest of the app. The view model calls the API service and request helper by names that no longer match. The fragment uses the old binding, view-model, loading-view and adapter names and a bad radius type. The screen should build and load again, showing review progress and the subject list as before.

PhoneWrongBookViewModel wraps its two loads in `request` and calls `getWrongBookReviewInfo`, `getWrongBookInfo` and `getSubjectNames` on ApiService. The fragment expects the app's current naming, so the model should use `requestResultCatching`. That helper probably returns the same kind of result wrapper, since the fragment still reads `isSuccess`, `data` and `exception` from the posted values. The service calls become `getUnreviewCount`, `getWrongBookCount` and `getUserAllSubjects`, and the labeled return becomes `return@requestResultCatching`. I keep the logic the same. A null questions list adds nothing. subjectType is still derived locally from the subject name. Subjects with no wrong questions are added with a count of 0, and the list is sorted in the same order. I still need to confirm that the new endpoints return the same shapes, a `questions` list and a nullable list of names.

Other code has to change alongside this. The fragment moves to `binding`, `viewModel`, `getWrongBookInfo()`, `createDefaultLoadingView`, `showContent`, `setErrorView`, `setEmptyView` and `setList`. The rounded outline converts `dpToPx` to a float. A test should check three things: a subject missing from the count response still appears with 0, a null questions list gives no failure, and a failed call posts a failure result.